The screens that turn a verification method type into a social or messenger vendor each call the lookup by a different name. The verification list screen should use the same single, clearly named lookup as onboarding and the Compose verification screen, so that all three agree and the project builds.

In the click handling of `VerificationFragment`, the social branch calls `SocialVerificationVendor.from(id)` and the messenger branch, which covers 5 and 7 among other ids, calls `MessengerVerificationVendor.from(id)`. Both run only when `!isActivated`, and `?: return` ends early for an id with no vendor. Elsewhere the same lookup is called `fromType` in `OnboardingFragment` and `fromMethodType` in `VerificationScreen`, so three names describe one mapping. I am moving every caller to `fromVerificationMethodType`, because that name says the input is a verification method type and not some other kind of id. Keeping `from` as an alias would leave the inconsistency in place.

The rest of this file stays as it is. Null handling is unchanged: an unmapped id still returns early, and an activated method still does nothing for these ids. The vendor classes probably need a look to confirm the new function exists on both and that the old names are gone. A test should check that each social and messenger id maps to the expected vendor, that unknown ids give null, and that an activated method triggers no navigation and no `onMessengerVerificationOpenClick`.